In the questions list on the answer screen, a contract with no questions shows a blank list. The "no questions" message never appears, because the code that should show it hides it instead. Paging is also unreliable. Pull-to-refresh keeps requesting whatever offset the last load-more reached, so it does not return to the first page. A load-more that fails still moves the offset forward, so the next attempt skips a page. The wanted outcome is that an empty contract says so, refresh starts from the top, and a failed page can be fetched again.

The field i holds the offset sent with each request, and each load-more adds 10 to it. onRefreshing calls getData(true, i) without resetting it, so after a few load-mores a refresh asks for a later page and treats that page as the whole list. In the failure handler nothing undoes the increment, so a failed load-more leaves the offset 10 ahead. The empty-state check has two problems. First, && binds tighter than ||, so any call where mList.size() == 0 matches, load-more included, and a null mList on load-more would throw. Second, the branch sets noneMsg to GONE, so the message can never become visible.

I will reset i to 0 inside onRefreshing before calling getData. In onFailure, on a load-more only, I will subtract 10, but only if the field still equals the offset this request was sent with. That guards against a refresh or a newer request having changed it in the meantime. The parameter has to become final so the anonymous handler can read it, and it shadows the field, so the field must be reached through EnterQuestionsFragment.this.i. I will parenthesise the condition so it only applies on refresh, and make that branch set VISIBLE. The existing else-if that hides the message on a non-empty refresh stays as it is. The class comment on i also needs updating, because it currently says nothing resets the offset.

The test should open an answer screen for a contract with no questions and wait until the answers request has gone out and the refresh has finished. It should then assert that none_msg is VISIBLE.